The change-password screen has three problems. The old-password check ignores letter case. It can fail when no password is stored locally. It can crash if the user leaves the screen before the server replies. When the server rejects a change, the user always sees a generic message, not the actual reason. I want case-sensitive checking, no crashes, and the server's error shown when it provides one.

Before sending the request, the validation compares `password_pref` with `oldPasswordText` using `equalsIgnoreCase`. That has two faults. It accepts an old password typed in the wrong case, and it throws if no password was stored under the preference, because it calls a method on `password_pref` without checking for null. I'll switch to `equals` and compare only when `password_pref` is non-null. When nothing is stored locally, the server then decides whether the old password is correct. That is more useful than blocking the user or crashing.

The callback calls `hideProgressDialog()` first. It calls `getActivity()` for a Toast and then for `onBackPressed()`. If the fragment has been detached by then, `getActivity()` returns null, and `onBackPressed()` on null crashes. On success I still save the new password with `PreferencesManager.putString`, but I return early when there is no activity. On failure I show a Toast only when the activity exists. The failure Toast uses `errorMessage` when it is not empty and falls back to the old text otherwise. That needs `TextUtils` imported, which I should check. Tests should cover: a wrong-case old password is rejected; a null stored password does not crash; detaching the fragment before the callback does not crash; and the server's message appears when one is returned.